On the second-TV screen, a sideways fling to the right on the phone is meant to open the mini TV view. Today it does nothing, and tests have no way to drive a fling through the phone harness. Make the gesture work and make it testable.

In SecondTVBaseActivity, the right-fling branch of the fling handler only calls SystemUtil.isLandscape() and throws the result away. The pad activity's matching branch is empty. So the gesture is recognised and then ignored. I'll make the phone path call showMiniTVActivity() when not in landscape. In the pad path I'll set isFlicking and call it the same way. To check this, the test harness class Phone needs a swipe helper next to tap and type. It finds the named view and fails with the screen dump if the view is missing. It then sends a down event, five moves spread over time and an up event, all through the top activity's dispatchTouchEvent, and settles. The start point is offset by half of dx so the gesture is centred on the view.

I send the events through the activity rather than calling onFling directly, because the real GestureDetector path, including its distance and velocity thresholds, is what needs pinning. 20 ms steps over 100 ms give a fast velocity. The thresholds themselves, more than 120 pixels and a velocity above 200, still need checking against screen density under Robolectric. A test should swipe right on the streaming view in portrait and expect the mini TV screen to open.